The scroller bar can stop responding to touch. If a drag starts on the bar but is released off it, or is released in a gap between items, the scroll never finishes. After that, taps on the bar or its items do nothing until the scene is rebuilt. Every drag should end cleanly, wherever the finger is lifted, so the next tap works.

The scroller feeds touches to mSurfaceScrollDetector from two listeners. The item listener forwards events only while they fall inside its bounds. The area listener uses strict left and top bounds and also requires mTouchUp and mRegisterTouch. Each returns false as soon as the event lies outside its bounds. So when a finger drags out of the bar, or into a strip the bounds leave out, the ACTION_UP never reaches the detector. Its scroll is never finished, and mTouchUp, which is probably set back when the scroll finishes, stays false. Because the area listener waits on mTouchUp, that one lost release shuts the area listener out for good.

I will make both listeners forward an ACTION_UP to the detector even when it lands outside their bounds, while still returning false for it. I will also drop the mTouchUp condition from the area listener, so it takes the whole drag the way the item listener already does. Keeping that gate would only recreate the lock whenever a release slipped through. mRegisterTouch stays as a gate. One edge case still needs a look: an up outside the bar with no scroll under way now reaches the detector too, and I expect it to ignore a lone up. A test should drag inside a gap, then drag from the bar to well off it, and check that a later tap still selects its item.